The shared recycler adapter base class has had its abstract API renamed. Layouts now come from getLayoutId, per-item spacing comes from getSpacing, binding happens in bindItem, view lookups go through the holder's getView, and the item list is read through getItems(). ExtractPersonAdapter and the other adapters still use the old names, so they no longer compile. Bring them in line without changing any behaviour.

ExtractPersonAdapter subclasses BaseRecyclerAdapter. It still overrides getLayoutRes and getExtraIds, reads the item list directly through the items field in getItemViewType, and calls holder.findView for the avatar ImageView and the name TextView. The base class now uses different names, so this adapter and its siblings (VideoDetailAdapter, PictureSizeAdapter, StyleTagAdapter, IdeaThemeAdapter) all need the same mechanical update. IdeaThemeAdapter is slightly different: it overrode getMargins and onBindViewHolder, so it moves to getSpacing and bindItem as well.

I am keeping the logic exactly as it is. View types stay 1001 for shown entries and 1002 for everything else. The layout for 1001 is unchanged. Spacing is still an empty int array, and the image loading and name binding are untouched. Switching from items to getItems() is probably needed because the field is no longer accessible in the base class, but I still need to check that getItems() returns the same backing list.

I also need to check that getSpacing keeps the old getExtraIds meaning. StyleTagAdapter returns real pixel values from it, so if the meaning shifted, its layout would change. Any remaining callers of the old names in other adapters need a search. The check that matters is a clean compile plus a quick look at the person list: people with isShow equal to 1 show avatar and name, and the others get the alternate view type.